The dashboard's "slide up" birth date picker uses a different picker library from the rest of the horoscope screens. The main activity's daily-notification time picker already uses the material date-time picker library. Keeping two picker libraries means two looks, two sets of callbacks and an extra dependency.

The birth date picker should use the same library as the time picker. Its behaviour should not change. It still opens on today's date, in the light theme, and does not allow a future date. The chosen day should still reach the dashboard's calendar and be passed on as before.

Today Dashboard implements DateSelectDialog.OnDateSelectedListener. The slideUP click builds the dialog with DateSelectDialog.newInstance, seeded with the current year, month and day. It caps the dialog with setMaxDate at today, turns the dark theme off with setDarkTheme(false), and shows it through getFragmentManager() under the tag "Select Your Birth Date". The callback, onDateSelected, feeds year, monthOfYear and dayOfMonth straight into calendar.set. The month is zero-based on both sides, because the dialog was seeded from Calendar.MONTH. HosroscopeMainActivity now implements the wdullaer TimePickerDialog.OnTimeSetListener, so this fragment is the odd one out.

I'll switch the fragment to implement DatePickerDialog.OnDateSetListener and rename the callback to onDateSet with the same argument order. The existing zero-based month handling then carries over untouched. The builder becomes DatePickerDialog.newInstance with the same seed values. setMaxDate keeps the same call, and the theme call becomes setThemeDark(false). Showing the dialog is the fragile part. The new dialog is probably an androidx DialogFragment. The fragment manager this content fragment hands back may not be the support one, or may be a container-level manager. So I'll show it through the host activity's getSupportFragmentManager(), casting getActivity() to HosroscopeMainActivity. I could look for a parent or child support manager on the fragment instead, but the activity already owns the time picker. Hosting both pickers at activity level keeps them alike.

Edge cases: the cast assumes Dashboard only ever lives in HosroscopeMainActivity. getActivity() is non-null here because the click only fires while the fragment is attached. The listener is passed as Dashboard.this, so after a configuration change the dialog's callback still needs a look.

A test should check three things. Picking a date sets the calendar's year, month and day exactly. Today is the latest selectable day. The dialog opens without a fragment-manager type error.